Screens built on the common base activity crash when navigation runs before the nav host exists, or when a user taps a navigation trigger twice quickly. The second navigate call comes from the wrong destination and throws. Navigation from activities should quietly do nothing in both cases.

CommonBaseActivity gives subclasses no help with Jetpack Navigation. Today they probably call Navigation.findNavController or NavController.navigate directly. The lookup throws if the view id has no controller yet, for example early in the lifecycle. navigate(actionId) throws when the current destination has no such action, which is what a double tap does after the first tap has already moved on. I want a lookup that returns null instead of throwing. It should first check supportFragmentManager for a NavHostFragment with that id, since that works even before the view hierarchy is attached. Only after that should it fall back to Navigation.findNavController inside a try/catch. For navigation I want an extension on NavController that calls navigate only when currentDestination?.getAction(actionId) is non-null. That way a repeated request is silently dropped.

I'm checking the action against the current destination rather than debouncing clicks by time. That ties the guard to the real navigation state and adds no arbitrary delay. Existing callers still need a look so they can switch to these helpers. Tests should cover four cases: the lookup returns null with no host, it returns the host's controller when a NavHostFragment is present, an action is followed once from a valid destination, and a second call after moving on does nothing instead of throwing.